In a group conversation, the typing indicator shows the wrong name. Whoever types, it always names one fixed participant, the last non-me participant in the list. The indicator should name the participant who is actually typing, so group chats don't mislabel who is composing a message.

Right now the typing handler inside the `DisposableEffect` checks that the payload's `conversationId` matches and that its `userId` isn't `me`. It then sets `peerName` from `peer.displayName`. `peer` is the resolved non-me participant, and in a group that is the last one in list order, so every typing event carries the same name no matter who sent it. The payload's `userId` is already there, so the fix is to read it once into `uid`, use it in the `!= me` check, and look up the name by that id in `senderNames`. If `uid` is null or has no entry there, I fall back to an empty string rather than showing a wrong name.

I still need to confirm that `senderNames` is keyed by user id, covers every participant, and is reachable from this closure. One-to-one chats should behave the same as before, as long as the peer is in that map. A test should send typing events from two different group members and assert that `peerName` follows each sender. It should also check that an unknown `userId` yields an empty name while `peerTyping` still turns on.